Activities call RenvoViaApplication through single-letter static methods: m() for the stamp, l() for the token, j() for a toast. A reader cannot tell what each does without opening the application class. The helpers should have descriptive names so request-building and feedback code reads clearly.

In JoinActivity, loadPlans fills a PlanAmigoApplyFormModel with RenvoViaApplication.m() as the stamp and l() as the token. The apply callback reports "申请已发送" or "网络异常,请稍候重试" through j(). The same stamp and token calls appear in InviteActivity, SettingActivity, CaseManagerActivity and the edit and detail screens. Their meaning comes only from which setter they feed. The pairing is easy to swap, since l() goes to setToken and m() to setStamp.

I am renaming the helpers to getStamp, getToken and showToast on the application class. I am not adding wrappers next to the old names, because that would leave two names for the same thing. Every call site has to move together or the build breaks, so I will search the project for any remaining m(), l() or j() references. Nothing changes at runtime: the same values go into the same fields and the same messages are shown. A compile check, plus a quick look that stamp and token are not swapped in any call, covers it.